The codebase carries two-value tuples in an unclearly named local class, D1.b_2, with opaque fields a and b. This is used for pending installs, browse history, report reasons, votes, query parameters and mentions. It should use the standard Kotlin pair everywhere, so the code is readable and consistent.

In PostTask, when the app is not resumed, the downloaded file and its label source are stashed in updateManager.signatureDialog as a D1.b_2. Then a notification asks the user to come back and continue the install. Elsewhere, readers pull the fields out through a and b. D1.b_2 appears to behave exactly like a pair of two objects. Swapping it for kotlin.Pair, with getFirst and getSecond, makes the intent plain and drops the dependency on the unclear class. I switch every site at once rather than adding a wrapper.

UpdateManager.signatureDialog changes type, so this assignment must change with it. So must whoever later reads the pending file and label, probably on resume. That reader still needs a look so its casts go through getFirst and getSecond. Other holders of these tuples change in the same pass: the browse-history deque, the comparators and encoders, and the collections built from them. A test should check that an install deferred while backgrounded still resumes with the same file and label.